In OperatorsAccess, every place that resets the login and registration locks sets regeditUserLoginLock to false twice in the same block. The duplicate does nothing except add noise and invite doubt about whether some other lock was meant instead. The reset blocks should clear each lock exactly once, with behaviour left exactly as it is now.

The lock reset appears in several failure callbacks and in the method at the end of the class. Each copy assigns regeditUserLoginLock, guestLoginLock, userLoginLock, regeditUserLoginLock again, and then registerUserFromGuestlock. The second regeditUserLoginLock assignment is redundant, because nothing in between reads or changes that field. I checked whether the repeat was supposed to be some other lock that gets missed. Each block already clears regeditUserLoginLock, guestLoginLock, userLoginLock and registerUserFromGuestlock, so I don't see a missing lock. Whether the class has another lock field these resets should also clear still needs a look, but that would be a separate change.

I could fold every block into calls to the shared reset method at the bottom of the class. That touches more code, and some callbacks live inside nested anonymous classes, so the smaller fix is to drop the duplicate line in all five places. Behaviour stays the same, including the logout and message branches that follow. No new test is really needed. At most, a test could check that after a failure callback all four locks read false.